The purchase success screen shows a "关闭(Ns)" countdown and closes itself when it runs out. If the user leaves the screen before then, the countdown keeps running in the background and later tries to update and finish a screen that is already gone. The label can also show a number that is one off. The countdown should stop when the screen is destroyed and always display the right remaining seconds.

Right now colseThisTxtNum creates a Timer as a local and schedules a TimerTask. The task calls timer.cancel() and finish() on the tick where times reaches countDown, and otherwise posts a label update through runOnUiThread. Nothing outside that method can reach the Timer, so when the activity is destroyed early (back press, navigation) the timer thread keeps ticking and eventually calls finish() on a dead activity. I'll move the Timer into a field and cancel it in an onDestroy override before calling super.onDestroy(), guarding against null because the countdown may never have started. I chose the lifecycle hook over a check inside the task because it stops the thread itself instead of letting it tick uselessly.

There is a second problem. The Runnable reads times only when it runs on the UI thread, but the timer thread runs times++ right after posting it. The label can therefore show countDown minus the already-incremented value, one lower than intended. I'll compute the remaining seconds into a final local before posting, so each update shows the value for its own tick. A test should check that destroying the activity mid-countdown leaves no further ticks or finish calls, and that the label counts down in exact one-second steps.